The MAX adapter code is cluttered with fully qualified names like com.tormelin.advertise.AdSdkType where the short name already resolves, plus other leftover noise. The interstitial error paths in MaxInterstitialAdvertise should read cleanly, in line with the other MAX classes, without any change in behaviour.

In MaxInterstitialAdvertise, the show path builds an AdvertiseError in two branches: when interstitialAd is null, and when isShown is already true. Both branches spell out com.tormelin.advertise.AdSdkType.MAX and com.tormelin.advertise.AdType.INTERSTITIAL in full. The constructor parameters already use the short AdSdkType and AdType, so those names must resolve to the same types here. Shortening them changes nothing at runtime. The codes, messages and exceptions stay exactly as they are.

I'm doing this as part of a wider cleanup of the MAX module. In MaxBannerViewResult I'm also removing fully qualified constructor types, a setter that does nothing, and a redundant safe call, and I'm replacing -1 with MATCH_PARENT. In the native views I'm renaming single-letter parameters. One thing still needs a look: the imports in this file, to confirm that AdSdkType refers to the com.tormelin.advertise type and not a same-named type from another package. No new test is needed beyond making sure it still compiles and the existing error-path behaviour holds.